The me-page tests carry their own private helper for counting the rows a list shows, without its header and footer rows. The group tests already have a helper that computes exactly the same thing. Two copies of one count can drift apart, and a reader has to check both to see that they agree. I want the me-page tests to use the shared row count, so there is one definition of "rows a list shows" across these suites. That definition should also say plainly that it counts what the adapter last announced.

In MeTest a static helper, shown(ListView), returns list.getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). Its doc comment says it counts rows as the adapter last told the list, so rows dropped without notice still count. GroupsTest has a static rows(ListView) with the identical body. Its comment only says the rows a list shows, with header and footer rows left out. The two differ only in name and in how much their comments say.

The need is duplication, not a bug. Both helpers compute the same number, so swapping one for the other cannot change any assertion's outcome. The only real content in shown is the caveat in its comment, and that caveat matters. These tests assert that a refresh empties the lists: followings, fans, likers, a person's page, favourites and liked stars. A reader should know the count reflects the adapter's last notification, not the backing data. If I drop shown, that note has to move to rows, so I will reword the rows comment to say it counts what the adapter last announced, minus header and footer rows.

There are two ways to go: keep shown and have GroupsTest call it, or keep rows and have MeTest call GroupsTest.rows. I prefer the second. rows already lives in GroupsTest and is used there against groupList. MeTest already reaches into another test class for shared helpers, as with CommunityTest.moreMenu, so calling across test classes fits the existing pattern. Moving the helper into a new shared utility class would be cleaner in theory. For one three-line method it is more churn than it is worth, and it would mean naming something new.

rows is package-private static, not private. That works as long as MeTest and GroupsTest sit in the same package, which the existing call to CommunityTest.moreMenu suggests, but I should confirm it. The ListView type matters too. GroupsTest names ListView in its signature, and MeTest wrote out android.widget.ListView in full. The list fields used here, such as followings.listView, are passed to shown as that type. Their getListViewListener calls suggest a subclass of ListView, which would still fit rows's parameter. I'll check that it compiles.

The call sites are every shown(...) in the unfollow test, the topic like, favourite and delete test, and the star like and unlike test. Each becomes GroupsTest.rows(...) with the expected values unchanged: 1 before and 0 after the refresh. After the replacement shown has no callers, so I delete it along with its comment rather than leave dead code behind.

No new test is needed, since the behaviour under test does not move. What pins this down is that the three MeTest cases keep passing with the same expectations. Their counts still include rows that disappeared without an adapter notification, which is exactly what the rewritten rows comment now says.